TextStreamReader wraps its source channel in a flow adapter imported from flow.ReceiveFlow. That adapter is being retired, and the reader needs to build on the shared channel-to-flow class the rest of the module now uses, so only one adapter remains to maintain. Reading behaviour must not change.

Today the TextStreamReader constructor checks that source is non-null, stores info as stream, wraps the ReceiveChannel in a ReceiveFlow with a false flag, and hands that to MappedFlow with 0 to produce reader. The need is probably dependency cleanup: ReceiveFlow from the flow package is going away in favour of the b_2 class in ve, which takes the same (channel, boolean) constructor arguments. The name b_2 is unclear, so I should confirm that it really is the channel-backed flow with the same meaning for the boolean flag before swapping it in.

I plan to change only the import and the constructed type. I keep the false argument and the MappedFlow(…, 0) wrapping exactly as they are, and I keep the local variable name, so the emitted elements stay identical. I still need to check that MappedFlow accepts a b_2, or any Flow, as its argument, and whether other callers of ReceiveFlow elsewhere need the same switch. A test should feed a channel a few items and confirm that reader emits them in order, just once, and finishes when the channel closes.